Several fields in the main activity have names that say the wrong thing. The connectivity flag is called speechRequested, the OCR-finished flag is cropPending, the OCR result is lastSpokenText, and the download progress dialog is checkDialog. The names should say what each field actually holds, so readers and tests stop being misled.

At the moment ConnectivityReceiver writes the connection state into aTranceActivity.speechRequested, and DataFileDownloadTask reads it to decide whether to download when Wi-Fi is off. Speech has nothing to do with it. OcrRunner clears and sets cropPending and writes lastSpokenText, and OcrResultApplier polls cropPending and then reads lastSpokenText. The ProgressDialog called checkDialog is the download dialog: ShowDownloadDialogRunnable creates it, UpdateProgressRunnable updates it and FinishDownloadRunnable dismisses it. I am renaming to match what each field does: networkConnected, ocrDone, ocrSucceeded, ocrText and downloadDialog. In the same pass I rename a few instance fields: translatedHtml becomes translatedText, recognizedText becomes textBeforeSwap, pendingCount becomes downloadPercent, and lastPollTime becomes lastEditTime.

This is only a rename, so behaviour must not change. Every reader and writer has to move with it, and that includes the comments that name these fields. This test is one of the readers. It sets the connectivity flag to false before launch and then checks the download dialog. So it needs networkConnected and downloadDialog, and its assertions stay the same: the dialog shows while downloads are pending and is null after finishAll.